When a shop entry's console command throws instead of returning false, the purchase never finishes. The buyer gets no failure message, and their next click is refused as if the purchase were still running. A throwing command should fail the purchase just like a command that does not dispatch.

Separately, creating an entry from a held item that has a custom display name sets the entry name to the lowercased material name. It should keep the item's real display name.

Right now the purchase loop calls Bukkit.dispatchCommand and only checks the boolean it returns. If the command's executor throws a RuntimeException, the exception escapes the loop. The warning is never logged, and future.complete(ShopPurchaseResult.COMMAND_FAILED) never runs. So the future stays pending, and whatever marks the player's purchase as in progress is probably never cleared. I'll catch RuntimeException around the dispatch and treat it as dispatched = false. Then the path we already have logs the warning and completes the future. I'm not wrapping the whole loop, because I want to stop at the exact failing command. The existing behaviour stays: earlier commands have already run and the hearts stay deducted. I'll update the comment to say so.

The test registers a brigadier command that throws and points the vip entry at it. It then clicks twice and asserts that "The purchase could not be completed." appears exactly twice. That shows the first click fails cleanly and the second one isn't blocked.

In entry creation, the branch that checks hasDisplayName ignores the display name. It writes "<white>" plus the lowercased material name. I'll serialize the item's displayName() with plugin.miniMessage() so the name and formatting carry over.